The ad code no longer builds against the shared ad modules. The end-card view has moved to the QR-code ad package. The event tracker now lives in a single analytics package, and its entry point is sendEvent, where callers used to call track, trackEvent or reportEvent from several old packages. The end card's visibility check is now isAttachedAndVisible. The long-video front-patch super layout, like its sibling views, still refers to the old names. It needs to compile again without any change to how the end card behaves or which events it reports.

This class, LvFrontPatchAdSuperLayout, imports AdEndCardView from the old card.view package and AdEventTracker from the old track package. It reports the "advanced_image_show" and "click" events through trackEvent. It checks whether the end card is open with isShowing(), and it does so in three places. When back or escape is pressed, it hides an open card and resumes playback if the video is paused. It swallows every other key while the card is open. In the click path it opens the card only when the card is not already open.

All of these identifiers have moved or been renamed in the shared ad code. The sibling FrontPatchFloatView, the non-standard popup controller, AdServiceImpl and AdOverlayLayout are all moving to com.alvabex.tv.plugin.common.business.ad.analytics.AdEventTracker and sendEvent. The float view also switches to com.alvabex.tv.plugin.ad.qrcode.AdEndCardView and isAttachedAndVisible(). This file has to follow or it will not compile. I'm not keeping local aliases or wrapper shims for the old names. Every other caller is going straight to the new API, so a compatibility layer here would just be a leftover.

The main risk is a change in behaviour, not in the code itself. The argument lists to sendEvent look the same as before: label, URL list, ad id and log extra. That still needs a check against the new signature, so arguments don't end up in the wrong positions. The name isAttachedAndVisible suggests it may be stricter than the old isShowing, for example returning false for a card that is set visible but not yet attached. That matters most in the key handling. If it returns false for a detached card, keys fall through to the ad underneath, which is probably the right result anyway. I also need to check whether hide() on this view is still the right call, since the float view is renaming its dismiss() to hide(). The imageData!! there still relies on the isNullOrEmpty check above it.

A test should pin down three behaviours. Back or escape while the card is open closes it and resumes a paused video. Other keys are consumed while the card is open. The click path opens the card only when it is closed, and reports "click" only when it opens. Both tracker calls should also be checked to still fire with the same labels and data.